The dialog builder paints its rotated label text with a raw integer color value, -1, and needs a comment to say this means opaque white. Readers should be able to see the intended color directly, with no explanatory comment, and rendering must stay exactly the same.

In PandaCoinDialogBuilder, the code that draws the diagonal text onto the canvas sets up a Paint with anti-aliasing, centered alignment and the text size. It then calls setColor(-1), with a comment explaining that -1 is opaque white in ARGB. The literal is correct, since 0xFFFFFFFF as a signed int is -1, but it is opaque and depends on the comment staying accurate.

I will use the framework constant Color.WHITE, which has the same value. Then the comment can go and the drawn pixels do not change. That means importing android.graphics.Color next to the other graphics imports. A local constant or a hex literal would also work, but the platform constant is the most recognizable. The drawText position, the rotation and the save call stay as they are. There is no real behavior to test beyond checking that the label still renders white.